The project does not compile for the JVM. Several Kotlin extension functions, such as the presenter's `untilDetach` and `subscribeUntilDetach` helpers, have the same JVM signature as a member function they wrap. Some `data` property setters probably collide with existing members in the same way. The build needs to compile again, and Kotlin call sites must keep their current syntax and behaviour.

In `BasePresenter`, the member `untilDetach(disposable: Disposable)` and the extension `Disposable.untilDetach()` both compile to a JVM method named `untilDetach` that takes one `Disposable`. The same holds for every `subscribeUntilDetach` extension on `Observable`, `Single` and `Completable`. The receiver becomes the first parameter, so each one matches the member overload it delegates to. The compiler reports a platform declaration clash. Renaming the extensions in Kotlin would break every presenter that calls `foo.subscribeUntilDetach { }`. I would rather keep the Kotlin names and give only the extensions a different JVM name with `@JvmName`. The members keep their plain names.

All the extension overloads can share one JVM name, `subscribeUntilDetachExtension`. Their erased parameter lists still differ by receiver type and by the number of lambdas. The default `onSuccess` on the `Single` overload should not add a conflicting synthetic method, but the build needs to confirm that. Kotlin resolution does not depend on `@JvmName`, so behaviour stays the same. Any Java callers would see the new names, and that still needs a look. The same kind of clash needs fixing elsewhere. `keepUntilDestroy` in `BaseMvpFragment` needs its own name. The `asStatisticParams` extension in `TicketStatistics` needs one too. In the filter views, the `data` setters likely collide with an existing `setData` member, so they need `@set:JvmName`. The main check is a clean compile. Existing presenter tests should show that disposables are still added to `detachDisposables`.